The order detail activities use auto-generated and misspelled names that make them hard to read. Callback parameters are called arg0 and arg1. The evaluation request code is a lowercase constant named eva, which looks like a variable. In the course detail click handler, an intent variable is spelled inteint. I want these renamed to conventional, descriptive Java names across the order detail screens, with no change in behaviour, so the code is easier to maintain and review.

In the course order detail activity, the Retrofit callback's success method takes the response as arg1 and its failure method takes arg0. That arg0 is passed to RetrofitErrorHelp.getRetrofitErrorMessage. The cancel button's onClick takes a View named arg0. The request code constant is public static final int eva = 2, next to CANCEL = 1. That is inconsistent, because one constant is upper case and the other is not. The course_name case in the click switch builds an Intent named inteint. The class, driving range and indoor bar detail activities each declare a private eva = 1. The class detail activity passes it to startActivityForResult.

I will rename these and not restructure anything. Response becomes response, RetrofitError becomes error, View parameters become v, the intent becomes intent, and eva becomes EVALUATE. Every use has to follow: the getRetrofitErrorMessage argument, the putExtra and startActivity calls, and the startActivityForResult call in the class detail activity. The constant values stay as they are (2 in the course activity, 1 in the others). onActivityResult will still match the same request codes, so nothing changes at runtime.

One risk is that the course activity's constant is public, so other classes might refer to OrderCourseDetailActivity.eva. I still need to search the project for that before renaming. The private ones are local to their classes. Any reference to eva inside these files, such as an onActivityResult comparison, must be renamed too, or the build breaks. No test is needed beyond a clean compile, plus a quick check that the cancel and evaluation result flows still reach their handlers.